The horizontal layout pass in WeightedLayout is hard to read because its local variables carry names with odd numeric suffixes: nrCells2, cellIdx2 and comp2. There is no nrCells, cellIdx or comp in the same scope that these would need to avoid, so the suffixes only suggest a clash that does not exist. The running index into the sizes array also does not say what it counts. The wanted outcome is plain, descriptive local names in the alignment and positioning code. Behaviour must stay exactly the same, so that later changes to this layout logic are easier to review.

The method has two loops over cells. The first sums the widths of the left, centre and right alignment groups into alignTotal and records each group's last index in alignIdx. It then walks the groups in order, overwriting sizes in place: the even slot j*2 gets the cell's x position, and the odd slot keeps the width that gets added to the running x. The second loop, after the container's width and height are set, fetches each visible child through cont.childAt(j). It works out a horizontal offset from flags 0x4 and 0x8 and a vertical offset from 0x10 and 0x20, then calls setPosition.

The trouble is only in the names. nrCells2 and comp2 read as if a first nrCells or comp already exists, and cellIdx2 suggests a cell index. It is really a cursor that steps through sizes two slots per cell: once to write the position and once to read the width. I will rename these to nrCells, comp and slot. "slot" fits better than "cellIdx" because it moves twice per cell while j moves once, and that difference is exactly what a reader needs to see. Dropping the 2 from nrCells and comp is enough, since those names describe their values well.

I considered removing slot entirely and computing sizes[j*2] and sizes[j*2+1] from j, because the two advance in lockstep. That would change the code's form, not just its names, and deserves its own review. Renaming alone keeps this change mechanical. I also leave the assignment-in-condition form of comp alone for the same reason.

I need to check for shadowing before renaming. Both nrCells variables are declared in for-loop initialisers, next to a loop variable j. The first loop's j is scoped to that for statement, so the later declaration int j = 0 in the same block still compiles, as it does today. The new nrCells must not collide with any field or outer local of that name. From the removed suffixes I would guess it does not, but I will confirm against the full method and class. The same check applies to slot and comp in their blocks. If a field called comp or nrCells existed, the local would hide it silently and reads would not change, but I will check anyway.

No other file needs to change, because all of these are method locals. For tests, I want existing layout behaviour pinned down: a row with left, centre and right cells at a known width and spacing should produce the same x positions before and after. Checking each child's setPosition offsets, including the centred case (pos + (dim - width)/2) and a hidden child being skipped, would confirm the rename altered nothing.